The off-market home details navigation handler is out of step with the shared modules around it. The toolbar back-press use case now lives in the public HDP navigation package and is called HdpToolbarBackPressedUseCase, so the handler no longer wires up cleanly. The state's home map item can also be absent, yet the map-view event passes it straight to the amenity map launcher. Tapping the map for an off-market listing with no home should simply do nothing, the back press should use the shared use case, and the module should compile again.

Today the handler takes an OffMarketToolbarBackPressedUseCase from the off-market navigation impl package. That use case is now shared as HdpToolbarBackPressedUseCase under the android.pub.navigation package. I am swapping the import and the constructor parameter type. I am keeping the field name onOffMarketToolbarBackPressedUseCase so the call sites further down stay as they are. The injection binding for the shared type has to exist in the graph. I will check the DI module and delete the old off-market-specific class if nothing else uses it.

onMapViewEvent currently hands offMarketState.homeMapItem directly to hdpMapNavigationUseCase.launchAmenityMap. Judging by this change, homeMapItem is now nullable on OffMarketState, probably because an off-market listing can load without a home. I could make launchAmenityMap accept null, but that would push the check into every caller. A safe-call let here keeps the rule in one place: no home, no map. I am adding a short comment so it doesn't read as an accident.

Separately, the when over DomainPartResult matches Loading<*> and Error<*> with star projections. Those branches now match the bare types. That probably means Loading and Error are no longer generic, and the MediaStreamDomain cast branch stays as it is.

Tests should pin two things. First, onMapViewEvent with a null homeMapItem never calls launchAmenityMap, and with a non-null one calls it exactly once with that item. Second, the toolbar back event delegates to the injected HdpToolbarBackPressedUseCase.